The reminder and backup settings screen no longer builds against the current types used elsewhere in the app. Related code has been renamed or moved, for example `Action` now lives in a different package and some shared lists and path-builder members have new names. As a result, this content class passes values whose declared types no longer match what its collaborators accept. The screen should compile again and behave exactly as before. The reminder rows, the "Otomatik" shortcut, the backup action and the PIN dialog must all still work, because they cover the user's notification and backup settings.

`ReminderSettingsContent` is one content lambda that picks its body from `kind`. It keeps loosely typed fields (`settings`, `context`, `navigator`, `reminderState`, `weeklyState`, `dailyState`) that mean different things depending on which constructor ran. The kind 2 constructor puts the callback into `settings` and the fourth mutable state into `context`, and case 2 casts them back. Other branches read `settings` as a `Settings` and `context` as a `Context`. The reminder card builds five `ListItem` rows, with a `ReminderSection` for each one using section indexes 1, 2, 3, 4 and 0. A backup `ActionCallback` is remembered from the view model and several states, and a `PinDialog` gets a function plus two callbacks.

The collaborators now declare narrower or different parameter types, so the file no longer compiles. `ReminderSection` and `ActionCallback` probably take the state type `X.X_2` instead of a general `MutableState`. `ActionCallback` also wants the navigator as `d.h_2`. `PinDialog` expects the Kotlin `Function1`/`Function0` interfaces rather than our `Callback`. The icon getters in `UiHelpers` (`getScheduleIcon`, `getLocalFireDepartmentIcon`, `getHistoryIcon`) no longer return a static `ImageVector`. The clickable modifier and the kind 2 constructor now use the callback type `J3.a_2`. The path builder's node list is now named `entries`. What these short type names stand for is unclear to me, but they are the types the call sites now require.

I will fix this at the use sites. Changing the field declarations would not work, because the same field holds a `Context` in one kind and a state in another. The file already works by casting at each use, for example `(Settings) this.settings` and `(Context) this.context`. So I add explicit casts wherever a loose field flows into a typed parameter. I switch the kind 2 constructor's callback parameter to `J3.a_2` so the value stored in `settings` matches the cast that the "Otomatik" modifier makes. I rename `nodes` to `entries` in the sun-icon path. Changing `ReminderSection`, `ActionCallback` or `PinDialog` back to looser signatures would undo work done elsewhere, so I leave them alone.

The main risk is at runtime, since casts only move type errors there. The `(J3.a_2) this.settings` cast is correct only if every caller of kind 2 passes a value of that type. The constructor now enforces this, but I still need to check the callers. The `(X.X_2) this.context` cast in the backup branch replaces the old `(MutableState)` cast and depends on the same pairing. The `remembered` values are still cast to `Callback` before being handed to `ListItem`, so I need to confirm `ListItem` still accepts that type. Casting `callback8`/`callback9` to `Function0` assumes the remembered objects implement the Kotlin interface, which still needs a look. The icon casts assume the getters return an `ImageVector`, probably built lazily the way `IconCache.wbSunny` is.

Other files need matching edits. The sibling settings classes import `app.action.Action`. `StateUpdater` reads `HomeSections.sectionKeys`, and `ItemToggle` reads `CalendarScreenKt.monthNames`. I also need to check every caller of the kind 2 constructor, because they now have to supply a `J3.a_2`.

A test should render the reminder card and check five rows in the order morning, midday, streak guard, memories, evening. Each row should carry section indexes 1, 2, 3, 4 and 0 respectively. Tapping "Otomatik" should run the stored callback without a class-cast failure. Triggering the backup action should set the pending state that waits for the PIN. Opening the PIN dialog and confirming or dismissing it should call the right callbacks.